The earliest year offered in the year pickers is hard-coded as 2012 in several report screens: activity attendance, daily attendance and transaction history. Those screens can drift apart when it changes. I want the first selectable year defined once so every picker shows the same range.

In RekapPresensiKegiatanActivity the year list starts at _currDate.Year and counts down while i >= 2012. Each row carries the year as both key and label. The same literal 2012 bound appears in RekapPresensiHarianActivity and RiwayatTransActivity. If only one copy gets updated, the pickers disagree. I'll point all three at a shared value, Const.StartYear in the existing include package, and add the import. I prefer that to a per-activity field or a helper, since only the lower bound is duplicated. The loop body, the descending order and the inclusive >= comparison stay as they are.

Const is probably also a good home for other shared literals, such as the timer period in the school-stat fetch. StartYear has to stay 2012 for now so the range does not change. The comment that mentions 2012 should keep matching it. A test should check that the list runs from the current year down to StartYear inclusive, with key equal to label in each row.